The pager adapters in the UI package extend the support-library classes by unclear short names such as af and bo, and they override methods named a, b and c. That makes them hard to read and hard to check against the support library. The pager code should use the library's real class and method names so that it can be read, maintained and tested.

HomePagerAdapter extends af and overrides a(int) and b(). From how they are used, these are the fragment lookup and the page count. a(int) returns a Fragment that is cached in activity.fragments by position and built on first use from fragmentClassNames. b() returns fragmentClassNames.length. Tests and views that ask the adapter for getCount() can only work if the class extends the named FragmentPagerAdapter and overrides getItem and getCount. The names need to match the support library's signatures exactly. Otherwise the @Override annotations fail to compile, or the pager calls methods nobody overrides.

I keep the method bodies unchanged, caching included. Only the import, the superclass and the two method names change. The same renaming has to happen in OrderPagerAdapter, including getPageTitle, and in SplashPagerAdapter and ProductImagePagerAdapter. HomeActivity needs getSupportFragmentManager, addOnPageChangeListener and setCurrentItem. A test should check that the adapter attached to the pager reports the expected count through getCount.